Some screens opened from fragments only work while the watch is connected. Today they open anyway when the watch is disconnected, which leaves the user on a page that cannot do anything. Instead, the app should stay where it is and tell the user the watch is not connected.

In BaseFragment, startTo simply builds an Intent for the given class and calls startActivity, with no knowledge of the device state. So every fragment that opens a watch-dependent page either repeats its own connection check or skips it. DeviceManager.getInstance().isConnected() already tells me the state, and there is a no_connect string plus showToast in the base class. I'll add a sibling helper that checks the connection first, delegates to startTo when connected, and otherwise toasts R.string.no_connect.

I'm keeping startTo unchanged rather than putting the check inside it, because many pages, like settings and about screens, must open offline. A separate method lets each call site opt in explicitly. Callers that open watch pages still need to be switched over, which is a per-fragment review. If the connection drops after the check, that case is still the target page's to handle. Tests should pin down that when connected the activity starts, and when disconnected no activity starts and the toast appears.